The utility class in package a.r has cryptic names: the class is `w`, its status-bar height helper is `T`, and its error logger is `C3`. Callers and tests cannot be read without looking up what each does. The class and its helpers should carry names that say what they do.

The helper class `w` in a.r has two static methods. `T(Context)` looks up the system `status_bar_height` dimen and returns its pixel size, or 0 when the resource is missing. `C3` logs an error under the "Ads" tag. Call sites like `w.T(this) > 0` in AppInfo, or `w.C3(...)` in AdManager's RemoteException handlers, say nothing about intent. AppInfo even needs a comment to explain `w.T(this)`. The fix is a pure rename: `w` becomes `AppUtils`, `T` becomes `getStatusBarHeight`, and `C3` becomes `logError`. The bodies stay the same, so the behavior stays the same, including the 0 fallback and the log tag.

Every import and call site has to follow. That includes AppInfo, AdManager, and the AppTest that checks the status-bar height against `activity.paddingLayout.getPaddingTop()`. Other callers probably exist, so I need to search the whole project for `a.r.w`. The existing test keeps pinning the same thing under the new name. It asserts that the height is positive and that it equals the top padding of `MainLockActivity`.